The product dialog tests cover other product screens but not the group-buy screen. Nothing checks that tapping the join button on a group product brings up the group specs dialog, or that the dialog shows the group's price and size. A regression there would pass unnoticed, so a test should pin this down.

ProductDialogsTest already has a pattern for this. It fakes an answer for an endpoint with answerChanged, opens an activity with openFrom, waits with idleUntil for known text to appear, and then checks what ShadowDialog.getLatestDialog() shows. I can apply the same steps to GroupProductActivity: start it with group id 301 through its start helper, wait until the page shows "花漾玫瑰保湿面霜", and click tv_group_join. Then I wait until the latest dialog is a GroupSpecsDialog. The group/findGroupInfo/v3 answer gets tuxedo set to 2. What that field means is unclear, so I will assume it probably selects the variant that takes the specs-dialog path, and that still needs checking against the activity.

Checking only the dialog's class would not prove it was filled in. So the test also asserts that the dialog is showing and that its texts include "¥99.00" and "3人团", the price and size of group 301. If that assertion fails, its message prints the texts that were collected, which helps with debugging. Only the test class changes; no production code changes are needed.